The app-sense notification receiver's configuration fetch leaves its HTTP connection open after each request, on both the success path and the error path. The CSP settings it keeps in static fields are written from one thread and read from others, with no guarantee that readers see updates. Connections should always be released, and changed settings should be visible promptly to every request thread.

Right now getConfiguration opens a connection through SecurityFrameworkUtil.getURLConnection and reads the response code. On 200 it reads the body into a JSONObject. Otherwise it pushes an INVALID_STATUS_CODE error through ZSEC_CSP_STATUS_FETCH and returns null. Nothing ever calls conn.disconnect(). If getResponseCode or the body read throws, the connection is also just abandoned. I'll wrap everything after the connection is obtained in try/finally and disconnect in the finally block, so success, non-200 and exceptions all release it. A try-with-resources isn't available here because HttpURLConnection isn't AutoCloseable. Closing only the input stream would miss the error path, where no stream is opened. The stream itself is being closed separately inside convertInputStreamAsString, so both get closed.

The static fields disableCSP, reportURI and hashAlgo are probably updated by the notification handling thread and read by request threads. I'll make them volatile so writes are seen. Each field is independent, so volatile is enough and locking isn't needed. A combined update still isn't atomic across the three fields, which I'm not addressing here. A test should run against a local server and cover both a 200 reply and a 404 reply, checking that a JSONObject or null comes back and that repeated calls keep working.